The attraction-select fragment extends Dagger's support fragment through a one-letter import alias, `d`. This makes the class declaration unreadable and hides which base class gives it injection. The fragment should name its Dagger base class plainly, with no change in behavior.

Right now the file imports `dagger.android.support.DaggerFragment` under the alias `d`, and `RefactoredRenlaTixAttractionSelectFragment` extends `d()`. It compiles and works. But a reader has to go back to the imports to learn that this is a Dagger-injected fragment, and a name like `d` can easily be mistaken for a local value or clash with one later. The fix is simply to drop the alias, import `DaggerFragment` under its own name, and extend `DaggerFragment()` directly. The superclass stays the same, so `@Inject` fields and the injection lifecycle work exactly as before.

I'm leaving the other aliases in the file, `showErrorMessage` and `showMessageDialog`, alone. Those are descriptive and avoid real name clashes, while `d` gives no information at all. I should search the file to confirm nothing else still refers to `d`. This is a pure rename, so a test only needs to confirm the fragment still builds and its injected dependencies are present once it is attached.